The method in CameraView that applies a user-set absolute zoom value to the camera parameters is named as if it handled optical zoom. That misleads readers, especially at the call site, whose comment says it runs after the optical zoom. Rename it so its name matches its actual behavior.

Right now `applyOpticalZoom(parameters)` only does anything when `absoluteZoomValue != -1F`. In that case it works on the camera to set an absolute zoom, editing the parameters in place, except for a smooth zoom, which starts on the camera at once. The call site's comment says this step runs after the optical zoom so that an absolute zoom value overrides the optical index in the same parameters. So the function is the absolute-zoom step, and calling it "optical" contradicts the comment next to it and invites someone to mix it up with the real optical zoom logic. Renaming it to `applyAbsoluteZoom` fixes that without changing behavior.

This is a pure rename. The call order before `setCameraParametersSync(parameters)` stays the same, and the comment already reads correctly with the new name. The function is public, so I still need to check for other callers, subclasses or tests elsewhere that use the old name and update them too. No behavior test is needed beyond making sure everything compiles and existing zoom tests still pass.